Two problems with annotated array fields. When an annotation sets a custom items divider, its default value is still split with the old divider. And marking the items of a primitive array such as int[] as nullable is silently accepted when it should be rejected as an invalid definition.

Right now the annotation's itemsDivider is only copied in after the try block that decodes the annotated default. That decoding probably splits the default string into items using the current divider and its cached itemsDividerRegex. So a custom divider has no effect on the default, and a stale regex may stay cached. I will read the divider from the annotation before the default is decoded and clear itemsDividerRegex at the same time, so it is rebuilt from the new divider. I still need to check that the regex is built lazily from itemsDivider when it is null. Simply moving the assignment without clearing the regex would not be enough.

The nullability check calls isPrimitive() on attribute.getType(). For an array field that type is the array type itself, which is never primitive, so the InstantiationNotPossibleException is never thrown. The right check is on getComponentType(). I will leave the annotation == null branch, which also checks attribute.getType().isPrimitive(), unchanged. Tests should cover two things: a default string split with a custom divider, and int[] with itemsNullable=true failing while Integer[] succeeds.